In ImageFormatActivity, the seek callback class VideoCutSeekCallback is imported under the opaque alias pc0. That makes the format-conversion call site hard to read. It should be referred to by its real class name, as the other activities that share this class are being updated to do, with behaviour left the same.

ImageFormatActivity imports VideoCutSeekCallback as pc0. When it starts a conversion, it builds the callback with pc0(this) and passes that into ImageFormatConverter.ConvertTask, which is itself aliased as s70. A reader has to look up the import block to learn what pc0 is. The same alias appears in ImageZipActivity and VideoCutSizeHwActivity, and those files are dropping it at the same time, so this file should match them.

I only drop the alias on the import and use VideoCutSeekCallback(this) at the one construction site. The constructor argument and the order of calls stay the same, so conversion behaves exactly as before. Other aliases such as s70 and pb0 are outside this narrow cleanup and I leave them alone. The main risk is a leftover use of pc0 somewhere in the file, which would no longer compile, so I need to search the whole file for it. No new test is needed. A build plus a quick format conversion that still reports completion is enough.